The item form's pricing tab offers only the sales and purchase prices, the GST rate, the HSN/SAC code and the unit. A company can turn on wholesale pricing or the MRP in its item settings, but the form never offers those fields, so there is no way to give an item a wholesale price, a minimum wholesale quantity or an MRP. The pricing tab should show the wholesale price and minimum quantity when wholesale is on, and the MRP when MRP is on. It should keep them hidden otherwise and save whatever is entered with the item.

Today the pricing fragment finds five fields by id: sales price, purchase price, GST, HSN and unit. It sets their labels and sends each edit into the view model through updateForm with a copy of the form. In setupObservers it collects viewModel.form and writes a field only when the field's number differs from the form. That guard exists so a value being typed is not overwritten. The company item settings include flags for wholesale info and MRP info, but nothing in this tab reads them, so those values can never be entered.

My approach is to add three InputFields: wholesale price, minimum wholesale quantity and MRP. Each is wired the same way as the existing prices. The wholesale price goes through f.wholesaleInfo.withPrice, the same as salesInfo and purchaseInfo. The quantity and MRP are plain numbers copied into wholeSaleMinQty and mrp. The form-to-field sync gets the same differs-then-write guard so typing in the new fields is not undone either. I still need to check that the form model carries wholesaleInfo, wholeSaleMinQty and mrp and that the save path sends them. The layout also needs views with ids input_wholesale_price, input_wholesale_quantity and input_mrp, and labels wholesale_price, min_wholesale_qty and mrp.

Visibility should follow the settings rather than being always on, because the settings screen already has a toggle for each and users expect it to matter. The view model already loads the company for the party-wise price flag. I'll expose a small itemSettings flow that emits the company's item settings once, and set isVisible from wholeSaleInfo == true and mrpInfo == true. A null result, such as a failed company load, then hides all three, which is the safer default. The settings collection has to run in its own launch inside repeatOnLifecycle, placed before form.collect. Collecting form suspends forever, so anything after it would never run.

GST needs care. setGstRate currently uses orEmpty() for sales and purchase info, so it always creates both. For wholesale I'll use a null-safe call, f.wholesaleInfo?.withRate(rate). That way a rate change updates an existing wholesale price but does not invent an empty wholesale entry for an item that has none. A wholesale price entered after the rate is picked probably does not pick up the rate through this path, because setGstRate only runs on a rate change. I should check how withPrice builds a fresh wholesale info from null and whether save fills the rate in. The class comment should also describe the new fields and say that they depend on the item settings.

On edge cases, hiding a field does not clear its value in the form. When editing an item that already has a wholesale price after the company turns wholesale off, the saved value stays as it is. That seems right. Empty text probably maps to a null number through .number, and the sync writes asFieldText of null back as empty, so clearing a field works the same way it does for the sales price.

The test should drive the whole flow end to end. It opens item settings, waits for the stored settings to load so a tap is not overwritten, and taps the wholesale switch. It then confirms that the server's company settings now hold wholesale_info true. After going back to the item list and starting a new item, "Wholesale price" and "Min wholesale qty" should be shown. It saves an item with a sales price of 600, a wholesale price of 550 and a quantity of 10. The stored item should then have wholesale_info.price_per_unit of "550.0" and wholesale_min_quantity of "10.0". A matching check for MRP would be worth adding later.